The record-state reset in RecordStateManager refers to RxJava types and schedulers through short, unclear names. Readers cannot tell what the code does or which thread it runs on. I want it written against the standard RxJava and RxAndroid names, with no change in behaviour.

Today recoverStateToNormal builds a one-shot timer with q.timer(waitingTime, MILLISECONDS). It observes on io.reactivex.a.b.a_2.a(), and when the timer fires it sets mRecordState to RECORD_END and calls collector.onFinish with the record mode and true. Neither q nor a_2.a() says what it is. Other classes such as FlashHandler already use q.timer with AndroidSchedulers.mainThread(), so I will move this file to io.reactivex.Observable and AndroidSchedulers.mainThread(). I take that to be the scheduler the old call stood for, so the callback still runs on the main thread.

The subscription is still not kept, so it still cannot be cancelled. Keeping a Disposable would change behaviour, so I leave that alone. The same renaming is underway in VideoEditFragment, TransferAdapter, CountDownViewHelper and the Retrofit service interfaces, and any other file importing q still needs a check. A test should confirm that after waitingTime the state becomes RECORD_END and onFinish is called once, on the main thread.